The compose lambdas decide whether to rewrite the key hash by comparing composer.H() with keyHash through an unclearly named helper, k7.j_2.a. Readers cannot tell what that comparison does. The check should read plainly as a null-aware equality test, with the same behaviour, in every place it appears.

In AlignmentListContent, the mode-0 path writes the key hash with b6.c_2.m only when composer.O is set or the cached composer.H() differs from keyHash. That difference is checked with k7.j_2.a, a name that says nothing about what it does. The same check appears across many files, including ScaffoldLambda, TimePickerComposables, ToolbarActions, ScreenContent and TimeBarControls, and ComposeHelpers also calls j_2.e for parameter null checks. I want the standard kotlin.jvm.internal.Intrinsics.areEqual here, and I expect it to be a drop-in replacement for the helper. I'll confirm that j_2.a really is null-tolerant equals before swapping.

I'm not writing a local equals helper or using Objects.equals. Sharing the one Kotlin intrinsic keeps every file consistent. The condition must stay exactly as it is, with composer.O short-circuiting first, and I need to add the Intrinsics import. A test should confirm that the hash is still written when O is true, when H() is null, or when the values differ, and that it is skipped when they are equal.